The app-conditions screen code is hard to follow because several locals have meaningless names. The conditions map that falls back to empty is called conditionMapEmpty, which reads as if it were always empty. The remember-invalidation flags are z, z2 and z3, the remembered callbacks are kFunction through kFunction3, and the values captured for recomposition are modifier5 and conditionMap6. Anyone reviewing the caching of the click, dismiss and settings callbacks has to trace each one back to learn its role. I want these locals to have descriptive names, with no change in behaviour.

There are two composables involved. AppConditionsScreenNode takes a modifier, a map of AppCondition to Boolean, and a click callback. When the caller omits the map, the default-mask bit swaps it for MapsKt.emptyMap(), and the value lives in a local called conditionMapEmpty. That name is misleading because the local usually holds the caller's real map. The loop iterates its entrySet and builds a per-key click lambda. The lambda is rebuilt when a flag z is true, where z ORs whether the callback slot changed with changedInstance(key). At the end of the function, modifier5 and conditionMap6 are copied into finals so the restart lambda can capture them. In the outer screen function, z, z2 and z3 decide whether the bound references for dismiss, open settings and condition click are rebuilt. The remembered results are kFunction, kFunction2 and kFunction3, which go to PermissionDialog and AppConditionsScreenNode.

None of these names say what the value is for. That is a problem in code whose whole subtlety lies in when a remembered callback gets rebuilt. I'll rename by role. conditionMapEmpty becomes conditionsOrEmpty. The three flags in the outer function become rebuildDismiss, rebuildOpenSettings and rebuildConditionClick. The flag inside the loop becomes rebuildOnClick. The remembered references become onDismissRequest, onOpenSettingsClick and onConditionClick, which match the parameter roles they feed into. The restart captures become restartModifier and restartConditions.

I considered going further and restructuring the logic: pulling the repeated mask test into a helper, or switching the non-short-circuit | in the loop to ||. I'm rejecting both. The comments say explicitly that | makes changedInstance run on every pass, and whether the composer's slot table depends on that call happening is something I would have to verify first. The outer flags use || with changedInstance gated behind bit 64, and that asymmetry may matter too. A pure rename carries none of that risk, so every expression, group key and call order stays as it is.

I need to check for shadowing. The outer screen function will get a local called onConditionClick, the same name as the parameter of AppConditionsScreenNode. Those are different methods, so there's no clash. In the outer function I need to confirm there is no parameter or earlier local already named onConditionClick, and the same for onDismissRequest. Inside the node function, onConditionClick is the parameter and the loop flag is rebuildOnClick, so nothing collides. The restart lambda uses onConditionClick directly, which is still the node's parameter. The new finals must stay effectively final so the lambda can capture them. Also, conditionsOrEmpty is reassigned only within the default-handling branch, and the snapshot is taken into the final afterwards, so capture still works.

Every use site has to be updated. The entrySet loop and the restartConditions assignment both read conditionsOrEmpty. Each rebuild flag is read in its own if condition right below where it is declared. The two casts passed to PermissionDialog and the cast passed to AppConditionsScreenNode are the only readers of the KFunction locals. Existing comments describe behaviour rather than variable names, so they can stay. No other file should need to change, because all the names are local.

A test should confirm the behaviour is unchanged. With an omitted map the node emits no items. A click on an item forwards the captured AppCondition to the component. Dismiss and open-settings reach their component handlers. Recomposing with the same component instance must not rebuild the remembered references. A compile check plus the existing UI tests, if there are any, should cover it.